When a chemical record is submitted from the make page, the response is handled by a generic submit-result callback. This page needs its own callback for the submit result, so that handling specific to chemical making stays with this page instead of in shared code.

Right now confirmSubmit calls page.requestObject with a request argument built by CipherUtil.decodeXorUtf8 and a SubmitResultCallback. That callback receives the dialog, the origin dialog, the ChemicalRaw, the page, the ConfirmDialog, the code and the rule StringBuffer. The class name is generic. I want the submit path of the chemical make page to go through a callback named for and owned by this page, so result handling for this flow can change without touching anything else that may use SubmitResultCallback.

I am keeping the constructor signature the same, with the same seven arguments in the same order. That way confirmSubmit only swaps the type, and the request call and its argument stay as they are. ChemicalMakeCallback still has to be written, or renamed from the old class, in a separate file. I also need to check for any other users of SubmitResultCallback before deciding whether to remove it. A test should confirm that a successful submit still closes the dialogs and refreshes the page as it did before, and that the code and rule text still reach the callback.